The hot-sets ("爆款") list on the home page shows stale content in several situations. After the user switches city, the previous city's items stay visible until the new request returns. If a load-more request fails, later paging can skip a page. An unexpected response status is silently ignored. When rows are recycled, an item with no likers, videos or tags still shows the avatars, video thumbnails, titles or tags of whatever item used that row before. The list should only ever show data that belongs to the current city and the current item.

When the current city differs from `cityId`, the fragment updates `cityId`, sets `currentPage` to 1 and calls `getHotSetsData()`. It leaves `hotSets` and `totalCount` alone, so the old city's rows stay on screen while the request is in flight. The old rows also linger if that request fails. On a city change I will replace `hotSets` with an empty list, zero `totalCount` and call `essenceAdapter.notifyDataSetChanged()` before fetching, so the list empties at once. I still need to check that the adapter reads the fragment's `hotSets` field and not a copy it was handed earlier. If it holds its own reference, swapping the list does nothing visible and I would have to clear that list in place.

In the main-looper handler, `data.isDataExist()` is switched on, and only -1 shows the "no data" prompt. Any other value besides 0 falls through to nothing, as the comment says. That leaves the user with no feedback and the page state untouched. I will add `default` right before `case -1` so every unrecognised status takes the failure path, and I will update the comment to match. Load-more probably advances `currentPage` before it requests a page. So on failure I will decrement `currentPage` when it is above 1, which lets the next scroll retry the same page and not skip it. Page 1 is never decremented, so a failed first load stays at 1.

In `getView`, the code clears `likersLayout` and `tagsLayout` only inside the non-empty checks, and the three video slots are never cleared. A recycled holder whose new item has empty likers, tags or videos therefore keeps the previous item's views. Moving `removeAllViews()` ahead of the checks fixes the two layouts. For videos I will null each `videoN` drawable and blank each `videoTitleN` before filling them. This also covers an item with fewer than three videos, where the unused slots would otherwise show stale images. I prefer resetting everything at the start of each bind over adding else-branches, because it covers partial lists too.

Tests should check these cases. Switching city empties the list before the response arrives. A failed page-2 load leaves `currentPage` at 1 and shows the prompt. An unknown status shows the same prompt. Binding an item with empty likers, tags or videos into a recycled row leaves those areas blank, and an item with one video leaves slots two and three empty.